The activity, fragments, view holders, adapters and the ad helper all cast `findViewById` results to the view type they already assign to, such as DrawerLayout, Toolbar, FloatingActionButton, NavigationView, RecyclerView, ImageView, TextView and AdView. With the SDK we compile against, these casts are redundant. They clutter the code and probably show up as redundant-cast warnings in the IDE. Those warnings bury anything that matters. The view lookups should read cleanly across the whole project, with no change in behaviour: same views, same listeners, same ads.

Every view lookup in `MainActivity` is written as an explicit cast on `findViewById`. That covers the drawer in `selectMenu`, `onNavigationItemSelected`, `onBackPressed` and `onCreate`, plus the toolbar, the fab and `navigationView` in `onCreate`. The other view classes do the same: `PhotoViewHolder`, `QuotesViewHolder`, `QuotesFragment`, `GalleryFragment`, `AboutFragment`, `SlidePagerAdapter`, `SlideshowFragment` and `AdManager.loadBannerAd`. These casts date from when `findViewById` returned a plain View. Now it is generic in its return type, so the target type is inferred from the variable or field being assigned. I'm relying on the compile SDK being new enough for that signature, and I should confirm it in the build config before touching anything.

Removing the cast everywhere is the whole fix. Each site here is a plain assignment to a typed local or field, so inference has a target and nothing else needs rewriting. Where a lookup result is chained into a subtype method, a cast or a typed local would still be required, but I don't see such a site among these lookups. The toolbar needs one check. Its cast names `android.support.v7.widget.Toolbar` in full. Once the cast is gone, the declared type of the `toolbar` field alone decides what is inferred. That field probably already has the support Toolbar type, since `setSupportActionBar` takes it, but I'll look at the declaration.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException. A missing id still yields null. The comment in `QuotesViewHolder` about the field being null when the layout lacks the id stays accurate. `AdManager.loadBannerAd` still has to run after `setContentView`, and the surrounding comment still holds. I'm deliberately leaving other nearby code alone, such as the deprecated `setDrawerListener` call, to keep this edit purely mechanical.

There is no new logic to test. The main check is that the project compiles with every field and local type unchanged. A smoke run should open the drawer, close it with back, switch menu items, open the gallery slideshow and the quotes list, and show the banner. That confirms each view is still found and wired to the same listeners.